When a remote ads config (adsIdConfig, bannerConfig, rewardConfig or interstitialConfig) arrives malformed, meaning it has no "data" list or its entries lack an expected field, the app should still start cleanly. It should start no ads and close no screen. Today a bad server payload can take down or disturb startup. Ads are optional, but launching the app reliably is not.

The ad setup reads each remote config expecting a "data" array whose entries carry fields such as "id" and "type". The failure cases are an empty object, an object with some other key such as "items", an entry with only "id", and an entry with only "type". Any of these probably throws or yields a half-built ad unit during app.onCreate or when RootActivity and MainActivity come up. Rather than letting one broken key abort everything, I want each config parsed defensively: a missing list or missing field means that config contributes no ads. Silently skipping is better than falling back to defaults, because the server is the source of truth for unit ids, and starting an ad with a guessed id would be wrong.

The test loops over those four payloads. It applies each to all four keys through refetchRemoteConfig and idles the looper. It clears FirebaseAnalytics.events, re-runs onCreate, and sets up both activities. Then it asserts adEvents() is empty. It restores the remoteconfig.file property afterwards so other tests keep their served config.